Closing the loadout customization window without making a change currently spawns the player with that loadout, as if they had confirmed it. It should instead return them to the plane selection window. Spawning with a loadout should happen only when the customized loadout is saved, so that backing out never forces a spawn.

PanelCallback implements PerkSelectionListener. Right now onPlaneSelected sets owner.owner.currentConfig to the loadout and passes it to owner.owner.mode.handle, which spawns. save only stores currentConfig. The selector probably calls onPlaneSelected when it closes without a change, so merely dismissing the customizer spawns the player, while an actual save records the loadout but never spawns. That is the reverse of what users expect. I will make onPlaneSelected only call owner.owner.setWindowVisible(true) so the plane selection shows again, and have save both store currentConfig and call mode.handle. I am assuming that setWindowVisible exists and re-shows the selection window, and I need to check that.

I also want to confirm how the selector decides which callback to invoke, and that currentConfig is not expected to change on a cancel. A test should check two things. Closing without a change leaves currentConfig alone, does not call mode.handle, and makes the window visible. Saving updates currentConfig and calls handle exactly once with that loadout.